The smiley and space keyboard getters in Preferences return bare integers, 180289 and 180225. A reader cannot tell which text input behaviour they stand for without working out the bits by hand. They should read as the input type options they mean, without changing the values that are stored or compared.

getSmileyKeyboard and getSpaceKeyboard return fixed integers. The comment in getSmileyKeyboard says its value is stored as-is under KEYBOARD_TYPE and compared against what getKeyboardType returns. So the numeric results must not change, or saved preferences would stop matching either keyboard. I check the arithmetic against the InputType flags. TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (16384), TYPE_TEXT_FLAG_AUTO_CORRECT (32768) and TYPE_TEXT_FLAG_MULTI_LINE (131072) add up to 180225. Adding TYPE_TEXT_VARIATION_SHORT_MESSAGE (64) gives 180289. The two values differ only by the short message variation, which matches the existing comment on getSpaceKeyboard.

I will build each value inline from the InputType constants with bitwise OR and import android.text.InputType. I prefer this to keeping the literals with a longer comment or adding private constants, because each getter then says exactly which options it enables. A test should check that the getters still return 180289 and 180225, and that the two differ, so existing saved keyboard types keep resolving.